The popup classes build against the XPopup and advert library through short, unclear member names such as G(), s(), H(), a.q and e_2.q, plus old AdCallback package paths. The popups should use the libraries' readable lifecycle and dismissal API and current import paths, so they compile against them and read clearly.

Right now VipExperiencePopup overrides a protected G() and calls super.G() to bind its views, and onExperienceConfirmed calls s() after listener.onConfirm() to close the popup. It also imports AdCallback from com.dortanor.advertlib.callback. The same pattern runs through the other popups: G() for creation, H() for dismissal, s() to close, and fields such as a.q, a.D, a.c, a.e where popupInfo settings are meant. These names are unclear, and they probably no longer match the library we build against, so the overrides and calls would not resolve.

I rename G() to onCreate() and keep the super call first, so view binding happens at the same point in the lifecycle. Every s() becomes dismiss(). AdCallback now comes from com.dortanor.advertlib.listener. In this file the confirm flow stays as it is: onConfirm still fires only when a listener is set, and the popup closes after it. Other popups need the same renames: onDismiss in place of H(), and popupInfo fields and XPopupUtils.getWindowHeight in place of the short names. A compile check, plus a check that confirming closes the popup, should pin this down.